The recruit-students enroll list fragment, along with several sibling list fragments, is hard to read and maintain. It gets its context through an opaque helper, `r()`, instead of the standard fragment accessor. The paging callbacks use meaningless parameter names such as `i`, `i1` and `o`. A local is named `ads` even though it holds students. Nobody can tell at a glance what the page loader receives or returns. The screens should keep behaving exactly as they do now. Only the code should become self-explanatory, using the platform's usual context lookup and descriptive names throughout.

The fragment builds a RecyclerView with a `LinearLayoutManager` and feeds it a `GenericRefreshAdapter` whose `PageLoader.load` calls `ApiService.getRecruitStudents(type, String.valueOf(i))`. Its `parsePage` casts the result to a list of `RecruitStudent`. For a non-empty list it returns the row count plus `buildStudentItems`, and otherwise it returns null. `showEmptyView` inflates `fragment_empty` through `LayoutInflater.from(r())`. The unclear names are the problem: `r()`, `i`/`i1`/`o`, and `ads` for a list of students. The first int passed to `load` is the page number sent to the API, and the second goes unused here. That is much easier to see once they are called `page` and `pageSize`.

I want every `r()` call to become `getActivity()`. This assumes `r()` returns the hosting activity's context. I should confirm that in `BaseLoadFragment` before swapping, because if it returns something else, such as an application context, inflation and theming could shift. I'm keeping `getActivity()` rather than `requireActivity()` or `getContext()`. The sibling fragments I'm touching in the same pass use `getActivity()`, and staying consistent matters more than changing null semantics as part of a rename. The parameter renames inside the anonymous overrides are purely local and don't affect the signatures the adapter base class expects.

The same cleanup goes into the invitation-friends, task-center and check-in manager fragments. In the task-center fragment, the cryptic `EventBus.a().a(this)` becomes `getDefault().register(this)`, and the location manager variable gets a readable name. Logic stays untouched in all of them. The null-on-empty return, the `students.size()` count and the page string conversion all remain as they are. A test only needs to pin down that behaviour: a null or empty page yields null from `parsePage`, a non-empty page yields its size and the built items, the requested page number reaches the API call unchanged, and the empty view still shows "暂无数据~".